The error helper no longer builds against the error redirect screen, whose launch entry point is being reworked, and it lacks the app resource reference it needs. It should build again and keep showing the same error screen, with the institution name filled in when one is given.

Today showError calls ErrorsRedirectActivity.start with the context, the ErrorType, a description string and the callback, then calls showTitle. The description is built in one expression. With an institutionName, getString(errorType.description, it) formats the name into the resource. Without one, it falls back to the plain getString. That part stays as it is. The activity's companion is changing so that the entry point is newIntent rather than start. The call site must follow, keeping the same arguments in the same order. The file also needs an import of com.daldadex.R, probably because resource ids referenced here or through ErrorType resolve from that package rather than from the feature package.

I keep the change to the rename and the import rather than restructuring the description logic. One thing still needs a look: a method named newIntent usually returns an Intent instead of launching. If so, its result has to be started somewhere, or the error screen will never appear. A test should confirm that both the formatted and unformatted descriptions reach the activity, that the screen actually opens, and that showTitle still runs.